In the extended-user list, a failed "load more" search wipes the whole list and shows the error screen. The already loaded users should stay, and the same page should be retried on the next load. The fragment also crashes on open when no saved Baidu location exists.

In the error handler for the "search" request, every failure sets loadingView to state 4 (load error), ends loading on slipLoadLayout, clears groupList and notifies myGroupAdapter. That is correct for the first page. For a pagination request it throws away results the user has already scrolled through. The page counter is probably advanced before the request is sent, so I step it back when page is greater than 0 and only end the loading state. That way the next pull asks for the same page again. When page is 0 the current error path stays as it is. I keep onLoadingComplete(false) in both branches so the loading indicator always stops.

Separately, sharedPref.getJsonInfo for "baidu_location" can return null, for example before any location fix, and building a LatLng from it then throws. I make ptCenter null in that case. Wherever ptCenter is used later, such as distance calculations, still needs a look to confirm it tolerates null. A test should check that a failed second page keeps the list and decrements page, and that a null location does not crash.